The property-info constants on ClaimContactRoleOwner (CLAIMANTDENORM_PROP, DESCRIPTION_PROP and SEVERITY_PROP) are currently null. Any code that refers to them gets nothing: a query, a metadata lookup or reflective access built on one of these references fails or silently does the wrong thing. Each constant should resolve to the real ClaimantDenorm, Description and Severity property of entity.ClaimContactRoleOwner, with the right kind for each (link, column, typekey). Other entity stub interfaces need the same treatment, so this one should behave like them.

Today ClaimContactRoleOwner declares three EntityPropertyInfoReference constants, all set to null. They are typed as ILinkPropertyInfo for ClaimantDenorm, IColumnPropertyInfo for Description and ITypekeyPropertyInfo for Severity. The declared types say what each should be, but any caller that dereferences one hits a null. Sibling interfaces such as ActivityStubI, NegotiationStubI and RITransactionStubI have the same problem, and they are getting the same fix: each constant is wired to a lazily resolving cache keyed by the entity type and the property name.

I match the cache class to the declared property kind. ClaimantDenorm gets LinkPropertyInfoCache, Description gets ColumnPropertyInfoCache and Severity gets TypekeyPropertyInfoCache. A mismatch would only show up when the reference is resolved. Activity and Negotiation pass a shared TYPE constant into their caches. This interface has no TYPE field, and its hunk only replaces the three nulls without adding one. So I build an EntityIntrinsicTypeReference for "entity.ClaimContactRoleOwner" inline in each constructor call, as RITransactionStubI does. Adding a TYPE field would be tidier, but it would widen the interface, and this interface extends SubtypeBean, which may already carry type members. That needs a look before I introduce a field that could clash.

The property names must match the entity's real property names exactly: "ClaimantDenorm", "Description" and "Severity". A typo would only show up when the reference is resolved, not at class load. A test should resolve each of the three constants and check three things: it is non-null, it names the expected property on entity.ClaimContactRoleOwner, and it is of the expected link, column or typekey kind. The remaining stub interfaces across the project probably need the same pass.